In the personal details screen, taking a profile photo with the camera only asks for the camera permission. On Android 9 and earlier, the captured photo and the cropped result are written to public storage, which also needs the storage write permission. A user who has granted the camera permission but not storage can start the camera flow, and the photo or crop step then fails. On those versions the camera option should make sure both permissions are held before starting. If either one is refused, the user should get the existing "not authorised" message instead of a broken capture.

Today the camera branch of the permission check in PersonalDetailsActivity looks only at CAMERA. If CAMERA is granted it goes straight to selectPicFromCamera(). If not, and no rationale is due, it requests CAMERA alone under REQUEST_CODE1. When a rationale is due, it shows the toast pointing to settings. onRequestPermissionsResult then treats the request as successful when grantResults is non-empty and its first entry is GRANTED. The photo and crop files live in public storage, and up to Android 9 writing there needs WRITE_EXTERNAL_STORAGE. The camera path can therefore proceed without a permission it depends on.

I'll gate the storage requirement on Build.VERSION.SDK_INT being at most VERSION_CODES.P. The entry check then passes only when CAMERA is granted and, on those versions, WRITE_EXTERNAL_STORAGE is too. If not, I request both together under REQUEST_CODE1, so the user is asked in a single request. On newer versions the request stays CAMERA-only. I could instead chain a second storage request after the camera result, but that adds another round trip and a second callback path. A single combined request is simpler. The rationale check stays keyed on CAMERA, which matches the existing toast text. So if only storage has been denied before, the request is simply made again.

Because two permissions can now come back, checking only grantResults[0] is wrong. The result handler has to require every entry to be GRANTED. An empty array, which occurs when the request is interrupted, still counts as denied and shows the "未获得授权！" toast. The comment on the result handler needs updating to say "every result", and the comment on the request should explain the storage need.

The other camera screens follow the same pattern: MineHomeActivity, OrderRefundActivity, PublishActivity and PersonalDetailsBActivity. They get the same treatment so the behaviour is consistent. Where a file lacks the android.os.Build import it has to be added; this file should be checked for it too. The manifest should declare WRITE_EXTERNAL_STORAGE, which I still need to confirm.

A test should pin down four cases:
- On API 28, with CAMERA granted but storage not, the camera is not launched and both permissions are requested.
- On API 29+, only CAMERA is requested.
- A result with one GRANTED and one DENIED entry shows the toast rather than opening the camera.
- An empty result also shows the toast.